The banner template view still targets the old ad SDK layout. It imports BannerAdView from a package that is being retired, builds its view binder the old way, loads its animated background through the SDK's internal GIF loader and resource package, and overrides a base-class hook and field names that the reworked banner base class no longer provides. Bring the view in line with the current banner base class and its binder API so the module compiles and the banner still renders with its animated background, logo and close button.

Right now BannerTemplateView extends a BannerAdView from adsdk.core.ad.nativead.view. It assigns AdViewBuilder from a ViewBinder built directly on rootView, plays native_msg_gif_bg through adsdk.media.gif.GifLoader out of adsdk.res.lib.app.R, and stores rootView and container in registeredViews. It also overrides adjustLayout. The relocated BannerAdView under ads.banner.view probably exposes binderBuilder, childViews and buildLayout instead, and its ViewBinder is built through a nested Builder. If any name is wrong, the @Override or the field assignment fails to compile, so I will follow those names exactly rather than keep local aliases.

For the background I will use Glide, since the old GIF loader belongs to the SDK being retired. The drawable should now come from this module's own R, so I need to check that native_msg_gif_bg is present in this module's resources. The overridden method only changes its name. The body that reads adRequest.getOrientation and sizes the close button from a 50dp value stays as it is. Still to look at: whether Glide is already a declared dependency, whether other templates need the same renames, and whether setMediaViewId and setExtraId exist on the new Builder. A test should confirm that buildLayout is invoked by the base class, that the media and extra ids are bound, and that the GIF background loads in both orientations.